The Robolectric start harness reports texts that a user could not see, and it gives flaky results. The window walk picks up views from activities that are already covered, and from views scrolled or clipped off the screen. Settling the main looper does not let delayed posts run, so screens that load after a short delay never appear. Tests also need an easy way to build server data: the base data with a few orders, each order a variation on a template. The printed texts and taps should match what a user would actually see.

Right now `settle` loops up to 400 times and stops after four quiet rounds. Each round calls `idle()` on the main looper's shadow. In paused looper mode that runs only what is due now, so the clock never moves. Anything posted with a delay, such as a splash hand-off, a debounce or an animation end, never fires. I will advance the clock by 50 ms per round with `idleFor`. Over at most 400 rounds that is a bounded amount of simulated time, and the quiet counter still ends the loop early.

`roots()` is static and returns every shown view in `WindowManagerGlobal.mViews`. That list holds the decor views of older activities too, and `isShown` is true for them as long as their window stays attached. So texts from the screen underneath leak into `texts()` and `find()`. The fix is to start at the top activity's decor view. Everything after it in `mViews` is newer: that activity's dialogs and popups. Because `top()` is an instance method, `roots()` has to become non-static. Any static callers of `Host.roots()` need a look. If the decor view is not in the list, `indexOf` returns -1. `Math.max(0, …)` then falls back to the whole list instead of throwing.

In `collect` and `find`, `isShown` only checks the visibility flags up the parent chain. A view scrolled out of a ScrollView or clipped by its parent still passes. I will also require `getGlobalVisibleRect` to be true. Because both methods return early at that check, a parent with no visible rect cuts off its whole subtree. That is the wanted result for clipped containers. This check depends on layout size, so the screen height matters. The StartApp test fixes its qualifiers to a tall `w360dp-h1280dp` screen, so long pages are not cut at the default height. It also writes its PNGs to `-Dout`, falling back to `target/start`.

For data I want a static `Host.data(String... orders)`. It reads `src/test/resources/base.json` and copies its `order` template once for each patch. It writes the patch's keys over the copy and appends the result to `orders`. Copying through `toString()` keeps the template unchanged between iterations. This assumes base.json has both an `order` object and an `orders` array. The path is relative to the module directory, which is where Gradle runs tests.

Tests should check several things. A dialog over an activity lists only its own texts and the activity's. A pushed activity hides the previous one's texts. A delayed post becomes visible after `settle`. Off-screen list items are not tappable. And `data` with two patches yields two orders that differ only in the patched keys.